The Event class names its fields misleadingly. The event kind is stored as "data", and the JSON body received from the service is stored as "callback". Code that reads events is hard to follow as a result. Rename these to what they actually hold, and bring every caller into line, without changing behaviour.

In Event, the EventType is held in a field called data, behind getData and setData. The parsed JSON body is held in callback, behind getCallback and setCallback. I'm renaming them to type and message. The Event class, MessageUtils (transformEvent and the listener loop) and BindCallback's logging all move together.

SystemMessageReceiver calls getCallback when it checks "msgId". Once the accessor is gone it won't compile, so it has to switch to getMessage. Its own Event field is also called message, which would then read as event.getMessage() clashing with message.getMessage(). I'm renaming that field to event so the two don't collide. The logic stays the same. If the JSON has msgId, the handler gets the event only when the id matches. Otherwise the event is dispatched when the topic matches this.topic, ignoring case.

I'm not keeping the old accessors as deprecated aliases. This is an internal rename, but other callers of getData or getCallback may still exist, so I'll search the project for them. A test should confirm that transformEvent still sets the expected EventType and the JSON body, and that the msgId filter behaves as before.